While a payment is being processed, the retry wait blocks the thread it runs on for the whole interval the server asks for. That ties up a thread the app may need for other work. The wait should suspend instead, with the same length.

Inside the payment processing loop in PaymentRepositoryImpl, when processPaymentResult.retry is non-null the code calls Thread.sleep(retry * 1000L), treating retry as seconds. The existing comment already admits that this blocks the calling thread rather than suspending. The loop then continues for another attempt. The class launches its work through CoroutineLauncher, so this code probably runs inside a coroutine. A blocking sleep there holds the dispatcher thread for several seconds, and cancelling the coroutine cannot interrupt it.

I'm switching to kotlinx.coroutines.delay with the same millisecond value, so the wait length does not change. delay only compiles in a suspend context, so I still need to confirm that the enclosing function is suspend or sits in a coroutine builder, and update its signature or its callers if it does not. I'm not wrapping the sleep in withContext(Dispatchers.IO), because that would still spend a thread on waiting. A test should use virtual time to check that a retry of 3 advances the clock 3000 ms before the next attempt, and that cancelling during the wait stops the loop.